The camera-result handlers in several fragments and activities check `resultCode == -1` and need a comment to say what -1 means. We want the check to read as an ordinary successful-result test, so readers don't have to know the raw value and the handlers stay consistent across screens.

In SealApprovalFragment, the TAKE_PICTURE case of onActivityResult adds the captured photo through FormViews.savePhoto(data) and refreshes the adapter. It does this only when Bimp.tempSelectBitmap holds fewer than 9 entries and resultCode equals -1. The comment above it explains that -1 is RESULT_OK and that at most 9 photos are kept. The behaviour is fine, but the magic number is the problem. I'll compare against Activity.RESULT_OK, which is the same value, so nothing about acceptance changes. That means importing android.app.Activity, since a Fragment doesn't inherit the constant, and trimming the comment to just the 9-photo limit.

The same literal appears in other fragments, where I'll use Activity.RESULT_OK. In Activity subclasses such as ConferenceActivity and IndependentProjectActivity, the inherited RESULT_OK works without an import. The size check and the `< 9` bound stay untouched. A test should confirm that a RESULT_OK capture with fewer than 9 photos is added, and that a cancelled result or a full list adds nothing.